The splash screen tests check that a fresh install generates a device token, stores it and registers it with the server. Nothing checks the opposite case. When a token is already stored, it must stay unchanged and must not be sent to the server again on startup.

The existing test in StartTest launches Splash with no stored token. It then reads the "token" shared preferences under "tokenKey" and asserts that a non-empty value was saved and that the same value was posted to the fake server's "devicetoken" endpoint. That covers first launch only. A regression where Splash always regenerates or re-posts the token would pass unnoticed. That would churn the device identity on every start and flood the registration endpoint.

I'll add a second test that seeds the preferences before the activity exists. The seeding goes through RuntimeEnvironment.getApplication(), so that Splash reads from the same "token" file. After setupActivity I sleep briefly, since the registration probably runs asynchronously, just as the first test seems to expect. The test then asserts that the value is still "kept" and that server.posts is empty. For that to hold, the fake server must not be shared with state from the previous test, which still needs a look.